The connectivity-tracking code, along with several other SDK sources, imports from the `androidx2` and `kotlinx2` packages instead of the standard `androidx` and `kotlinx.coroutines` ones. These probably do not resolve against the project's real dependencies. The imports should point at the standard packages so the SDK builds.

This file keeps the latest connection state current through the default-network callback. It imports `ConnectivityManagerCompat` from `androidx2.core.net`, and `MutableStateFlow` and `first` from `kotlinx2.coroutines.flow`. Those package roots are unclear. The classes the code actually uses live under `androidx.core.net` and `kotlinx.coroutines.flow`, so I'll change only the package prefix and leave the imported symbols and the code that uses them alone. I could add aliases or a wrapper instead, but that would just hide a wrong package name.

The same prefix shows up elsewhere: `SdkInitializationManager`, `MraidViewVisualMetricsTracker` and the linear VAST controller (which also imports `androidx2.lifecycle.Lifecycle`). I'll search the whole module for any remaining `androidx2` or `kotlinx2` references and fix them together, because one leftover would still break compilation. There's no behavior to test here. A successful compile, plus the existing tests still passing, is enough to confirm the fix.